Screenshots from the app viewer are drawn apart from the driver's own frame rendering. So a shot may not match what the driver drew while settling, and animations such as a switcher's slide or a picture's fade-in do not carry through. Screenshots should show exactly the frame the driver renders, as a phone would.

Today drawFrame in AppDriver is private and returns nothing. It draws the decor view into a cached bitmap, which it recreates only when the root's size changes, so the running animations move forward. The viewer's shot helper does its own work instead: it builds a new bitmap and draws the root into it. Because of that, the screenshot is a separate draw, not the frame the driver keeps. I'll make drawFrame package-visible and have it return the bitmap, or null when there is no activity or the root has no size yet. Then shot can just compress whatever the driver draws.

Reusing the cached bitmap brings a catch. Drawing over the last frame would leave old pixels wherever the new frame is transparent, so I erase it to transparent before each draw. Callers should know the returned bitmap is reused and gets overwritten on the next draw. With this change the viewer no longer needs its reflector-based ViewAnimator shadow, which can become a plain ShadowViewGroup. A test should check that two shots in a row differ while a slide is running, and that no pixels from an earlier frame remain in a later one.